The reservation payment-info step is out of step with the current reservation view model and payment models. The handler that applies the combined payment results still writes to the old event stream with the old event types, expects the old card list model, and targets view-model fields that have been renamed. After the card-list and view-model updates, it no longer fits. Error alerts, the duplicate-login dismissal, the easy-pay versus general-pay default, and the terms and saved-card lists must all come through again, with the same behaviour users see today.

Right now the closure walks the combined results list. For an `ErrorState` whose error code isn't empty, it posts a `ConsumableValue` to `viewModel.uiEvent`. For a duplicate login that value is `UiEvent2.Dismiss`. Otherwise it is `UiEvent2.Alert` carrying the server message, or `UiEvent2.AlertResource` with `R.string.al_network_error_msg` when there is no message. Each of those takes a boolean plus an extra int derived from a `StringCipher` call. For the payment-method result it works out `hasValidCard` by looking for a `CardListModel` whose cards report `isValid`. It then chooses `EASY_PAY` when easy pay is shown and either a valid card exists or `AppSettings.getStoredInt()` equals 1, and `GENERAL_PAY` otherwise. Terms go into `termsList` and cards into `cards`.

None of those targets match the view model any more. Events now go through `_state` as `UiEvent`. The alert variants are `Alert` and `AlertRes` and take only the message and the boolean, so the trailing int has to go. The payment method lives in `paymentMethodState`, terms in `fareList`, and cards in `cardList`. The card service returns `PaymentCards`, whose cards carry a `validity` string instead of a validity flag. `isErrorCodeEmpty` is now a function call, and the settings reader is `readStoredInt`. The closure also sets `isEasyPay` and `promotionList`, so the view model has to declare them.

I could put compatibility properties on the view model under the old names, but I'd rather not. The loading closure, the network-failure closure and the card-list refresh closure are all moving to `_state`, `UiEvent` and `cardList`. A shim would leave two names for the same state, and that is how a screen ends up observing the wrong one. Updating the callers directly keeps a single source of truth.

The card validity rule needs care. A card counts as valid only when `validity` is neither null nor empty, so a card with a blank validity must not push the user into easy pay. With no cards at all, the choice falls back to the stored setting compared against 1. The payment-success path now saves `paymentMethod.ordinal`, so I still need to check that 1 refers to the same method the read side assumes. The duplicate-login check has to stay ahead of the message check so a dismissal is never turned into an alert.

A test should cover each branch. A duplicate-login error should emit `Dismiss` on `_state`. An error with a message should emit `Alert` with that text. An error without a message should emit `AlertRes` with the network-error string. A shown easy pay plus a card with non-empty validity should select `EASY_PAY`, while a card with empty validity and a stored value other than 1 should select `GENERAL_PAY`. Terms and card results should land in `fareList` and `cardList`.